The profile screen's code is hard to follow because several local names don't say what they hold. The JSON "status" value is stored in a variable called `msg`, while the real "message" text sits in `msg2`. The per-profile JSON object is just `obj`, and the field holding the "his"/"her" pronoun is called `maleTv`, which reads like a view reference. Please rename these so each name matches its contents. Nothing visible to users should change: the same requests, the same toasts and dialogs, and the same photo-hidden text.

Right now each network callback in ProfileActivity reads `response.getString("status")` into a local `msg` and compares it with "1". Where the server also sends a human-readable reason, that goes into `msg2` and is passed to `setContentText` on the SweetAlertDialog. Anyone reading `msg` would expect the text shown to the user, but it's the status code, and the real message is the one with the throwaway suffix. The same pattern is copy-pasted across the shortlist, un-shortlist, send-interest and cancel-interest handlers, plus the two small handlers near the end that only toast "Something is wrong" when the status isn't "1".

I'll rename them everywhere they occur: `msg` becomes `status`, and `msg2` becomes `message`. These names match the JSON keys they come from, which is the simplest rule to keep consistent across copies of the handler. In the profile-loading loop, `obj` holds one element of `jsonArray`, and every section (basic_info, personal_info, professional_info, family_info, astrology_info, gallery_info) is pulled from it. I'll call it `profileDetails`, because that's what the element is. I'm keeping the section variables like `basic_info` as they are. They already say what they hold, and switching them to camelCase now would only add noise to a naming cleanup.

The field `maleTv` gets set to "his" when `tm_gender` is "Male" and to "her" otherwise. It's then put into the "has hided … photo" and "has Protected … photo" strings. The `Tv` suffix matches how the class names its TextViews (photoHidedTv, for example), so it's actively misleading. `hisOrHer` describes the value directly. I considered a derived helper method instead of a field, but the field is only assigned in this loop and read right after. A straight rename keeps the change purely mechanical and leaves the control flow alone. I'm also not fixing the user-facing wording ("hided"), because that is a visible text change and outside this task.

For scoping, each `status`/`message` pair is local to its own anonymous listener's try block, so the same names in different callbacks don't clash. I do need to check that none of those anonymous classes already has a field or variable called `status` or `message` that the new local would shadow. The Volley `params` map and the `Log.d` calls stay as they are. `hisOrHer` replaces `maleTv` as a class field. I need to confirm nothing outside this class references `maleTv` (it's package-private by default). Within the file, both write sites and both read sites in the gallery branch move together.

The edge cases stay exactly as they were. A non-"Male" gender, including an empty or unexpected value, still yields "her". The comparison `status.equals("1")` keeps the same receiver, so a missing key still throws JSONException into the existing catch, as before. No branch, string literal or request body changes.

Since this is a rename, the test to pin down is behavioural equivalence. With a mocked response of status "1", the shortlist path should still show "Shortlisted" and set `showingFirst` false. With a non-"1" status and a message, the interest path should show a dialog whose content is exactly that message. For a profile with gender "Male" and `tm_profile_visible` set to neither "1" nor the hidden case, `photoHidedTv` should read "<name> has Protected his photo", and a female profile should read "her". A clean compile is the main check that no stale reference to `msg`, `msg2`, `obj` or `maleTv` is left.